The sign-in screen and a couple of neighbouring classes are hard to read. The helper that fills the server IP field says it returns an IP address, yet it feeds both the default value of that field and a check that compares the first ten characters of the local and entered addresses. A lot of what it does is hidden behind that name. Other names are cryptic or misspelled, there are redundant casts and there is an unused field. I'd like these names to say what the code actually does. Sign-in, QR import and dialogs must behave exactly as they do now.

In `SigninActivity`, `getIpAddress()` only builds a value when `isWifiConnect()` is true, working from the `WifiInfo`. Its result is used in two places. One is the prefill of `editIP` when no IP is saved. The other is the sign-in check, which compares `localIp.substring(0, 10)` with the same slice of the entered IP, but only when both strings are longer than 9 characters. So the value is really about the Wi-Fi network the device is on, probably a subnet-style prefix rather than a full host address. The generic name hides that. I'll rename it to something that states what it returns and update both call sites. It is private, so no other class can depend on the name.

The rest is local tidying. `view = (View) findViewById(...)` has a redundant cast. `ip_Port` should follow the usual camelCase, so it becomes `portNumber`. The port range check has to keep its exact bounds: below 1 or above 65535 still returns silently, as the comment says. In the QR result handler, `JSONObject t` is declared as null outside the `try` and `String ip` starts as null before it is assigned. I'd rather declare a clearly named `qrJson` inside the `try` and assign `ip` in one step. Before narrowing that scope, I need to confirm that nothing in the catch block or after the `try` reads the object. The log line must still print only the ip and the port, and a missing or null `password` must still leave `pass` as an empty string.

The same kind of cleanup applies elsewhere. In `CommonDialog2`, `mllLayout` refers to `ll_agree_layout`, so the name should say "agree layout". It needs updating in both the `findViewById` assignment and `setAbout()`. In `UserManagerAdapter`, `isFistNUm` looks unused, which I should verify before deleting it. The misspelled local `fistStr` in the first-letter and first-digit lookups becomes `firstName`. The empty-name skipping and the upper-case first-character comparison stay exactly as they are. Other files in the project probably need similar attention, and each one needs the same check that nothing reads the old names.

Nothing here should change behaviour, so tests should pin down the current behaviour. When no IP is saved, the IP field is prefilled from the Wi-Fi value. The ten-character network comparison behaves the same for short and long inputs. Ports 0 and 65536 are rejected without a dialog, and 1 and 65535 are accepted. A QR payload with and without `password` fills the fields correctly. In the adapter, the letter and digit lookups return the same indices, and -1 when nothing matches. In the dialog, `setAbout()` still hides the agree layout.